In the rating prompt tests, the "Rate it" and "No, thanks" cases launch the app ten times and ignore the result. They then take the latest alert dialog. If the prompt stopped appearing on the tenth launch, or appeared more than once, these tests would work on the wrong dialog or fail in a confusing way. Both tests should first confirm that exactly one prompt was shown, then act on that prompt.

Right now `rateItOpensStoreAndPromptNeverComesBack` and `noThanksStopsThePrompt` both call `launch(10)` and throw away the count it returns. That count is the size of `ShadowDialog.getShownDialogs()`. They then grab `ShadowAlertDialog.getLatestAlertDialog()`. If no prompt is shown, that dialog could be null, and the test would fail later with a null-pointer error instead of a clear assertion. If the prompt is shown twice, the test silently goes on. Only `promptComesOnTenthLaunchAndRemindLaterStartsCountAgain` checks the count, and it starts by checking it after nine launches in one call.

I'll add a small static helper that asserts `launch(10)` shows exactly one dialog and returns the latest alert dialog. Both button tests will use it. I could write `assertEquals(1, launch(10))` inline in each test, but the launch-then-fetch pair is repeated, and one named helper keeps them in step. I'm leaving the first test alone. It checks the count at 9 and then separately, so it doesn't fit the helper's single ten-launch call. No production code changes. The helper now pins down that the tenth launch gives exactly one prompt before any button is clicked.